The list's total-size estimate, which drives the scroll range and scrollbar, comes out wrong: the first item past the viewport has its bounds computed, but its size is left out of the laid-out total. The estimate should count every item whose rect is already known, so scrolling metrics stay correct.

In the layout loop of ModuleLayoutManager, each item's rect is computed and checked with getVisibility. When the rect lies past the viewport (visibility greater than 0) and there is no pending position further down, the loop breaks. That check runs before the item's extent (bottom minus top when vertical, right minus left otherwise) is added to laidOutSize. So the item that stops the pass has a known rect but adds nothing to laidOutSize. estimateTotalSize probably relies on laidOutSize together with the known rects to estimate the unknown tail, and this mismatch skews the estimate low.

The fix is to add the item's extent to laidOutSize first and only then check whether to stop. The stop condition itself, including the pendingPosition case that keeps layout going to reach a pending item, stays the same. I still need to check that estimateTotalSize treats the stopping item's rect as kept and counted. A test with equal-sized LINE boxes, more than fit in the viewport, should check that the computed scroll range equals item count times size, both vertically and horizontally.